When a budget request names a budget model that does not exist, or omits the "result" body, the modify-budget service fails with an unclear error. Callers should instead get a readable message naming the missing model, or saying the body is absent.

Right now `objcode` from `QueryModelCode(bodyObject.getString("objname"))` is used without any check. When the model name matches nothing, it is probably null and the failure surfaces later in the save logic, far from its cause. I want to stop right there by throwing an Exception whose message says the model with that `objname` was not found and asks the caller to check it. The surrounding handler should pass that message back to the caller, but I still need to look at how this servlet reports exceptions.

In the validation method, `json.getJSONArray(body) == null` is meant to add "表体不存在！" to `mags`. In this JSON library, `getJSONArray` most likely throws on a missing key rather than returning null, so that check never runs. `optJSONArray` returns null instead, which makes both the check and the later `oprepObjectBs != null` guard do their job. InitBudgetServlet has the same two problems and needs the same fixes. Tests should cover an unknown `objname` and a request with no "result" key.